The wallpaper-preparation code writes Android framework values as raw literals: the string "window" for the window service lookup and -1 for the activity result. That makes the intent hard to read and easy to get wrong. It should use the named framework constants instead, with no change in behaviour.

In WallpaperPrepareRunnable, once the bitmap decodes, the code gets the WindowManager with getSystemService("window"). It then crops the bitmap to the screen size and sets it as the wallpaper. Finally it calls setResult(-1, intent) with an "order" extra of "finish" and finishes the activity. Both literals are the real framework values, so nothing is broken. But a reader has to know that "window" means Context.WINDOW_SERVICE and -1 means Activity.RESULT_OK. WallpaperLocalView's handleResult checks for RESULT_OK on request code 1, and this result is what it receives.

I'll switch to Context.WINDOW_SERVICE and Activity.RESULT_OK and add imports for Context and Activity. Because these constants hold the same values, the compiled behaviour is the same. The sibling classes get the same cleanup, so one style runs through the package: WallpaperSetTask, WallpaperLocalView's CONTEXT_IGNORE_SECURITY and KITKAT check, and WallpaperPagerAdapter's MATCH_PARENT. There is nothing new to test. Existing checks should still see a finish result reach the caller as RESULT_OK.